In the timeline record copy inside ItemStore, the local variables have names that don't match the columns they hold. For example, the person id is called itemId and the date-time is called itemNumber. This misleads anyone reading or maintaining the code. The names should describe the timeline data they actually carry.

When the cursor moves to its first row, ItemStore reads three timeline columns: tmln_col_pr_id, tmln_col_dt and tmln_col_info. It stores them in locals named itemId, itemNumber and itemInfo, then puts them back into values under the same column keys. The logic is right, but the names seem to come from a different item-based model. A "number" that is really a date-time, or an "id" that is really a person reference, invites mistakes later. I'll rename them to personId, dateTime and info so each name follows its column string. The types stay as they are: long, long, String.

RecordStore and ReportQuery have the same problem with names like customerId, isPacked and e_name, so I'm renaming those in the same pass. This is behaviour-neutral. The column keys, getter calls, put order and the null-on-empty branch are all unchanged. A test only needs to confirm that the copied values still carry the same three columns and data as before.